The view binding classes, NoDataBinding among them, implement an interface named c_2. Their nullability annotations are e0_2 and g0_2, and child lookups go through d_2.a. None of these names tell a reader anything. Lint and IDE tools treat the annotations as ordinary markers, and callers have to call a() to get a binding's root view. I want these bindings to use the standard AndroidX view binding contract and the AndroidX nullability annotations. Any code that expects a ViewBinding should be able to take them, and the root should be reached through getRoot() as users of view binding expect.

NoDataBinding currently implements c_2 and exposes its root through a(), which returns the LinearLayout rootView. Its fields, parameters and return values carry @e0_2, and the nullable parent parameter of the three-argument inflate carries @g0_2. bind() checks the incoming view for null, casts it to LinearLayout, and passes that same object as both rootView and container. So the root accessor and the container field are one instance. A comment says so, and it names a(). The behaviour is fine. The problem is that the contract and the annotations are opaque. They stop the class from plugging into anything that expects androidx.viewbinding.ViewBinding, and the nullability information is lost to tooling.

I'll have the class implement ViewBinding and rename a() to getRoot(), keeping @Override and the LinearLayout return type. @e0_2 becomes NonNull and @g0_2 becomes Nullable, with imports from androidx.annotation. I'll also update the comment in bind() so it says getRoot() instead of a(). This layout has no child lookups, so nothing here needs ViewBindings. The sibling bindings, such as WinnerListItemBinding, BowlerItemBinding and AddActivityMainBinding2, get the same treatment, and their d_2.a lookups become ViewBindings.findChildViewById. Renaming the interface method breaks every caller that still calls a() on a binding, so the call sites across the project need a look and must move to getRoot(). If c_2 and the other helpers end up unused, they can probably be dropped after that check.

Inflation, the null check on rootView, the ClassCastException for a root that is not a LinearLayout, and the identity between root and container all stay as they are. A test should inflate the no-data layout and assert three things: getRoot() and container are the same object, bind(null) throws with the message "rootView", and the binding is assignable to ViewBinding.